The URLProperties class is hard to read. Its error logging builds strings with explicit StringBuilder chains, and the dialog layout sets GridBagConstraints anchor and fill through bare integers such as 17, 2 and 0. One comment even has to explain that 2 means HORIZONTAL. Readers cannot tell what the layout does without looking the numbers up. The wanted outcome is code that says what it means, with the logged messages and the dialog behaving exactly as they do now, so that later maintenance is safer.

Today the read and write paths catch an exception and print "URL Write: " or "URL Read: " followed by the exception. They build that text with a new StringBuilder and append() and toString(). Plain string concatenation produces the same text, because it also calls the exception's toString(), so the console output does not change. In the write path the rethrow, and in the read path the check against the "progress" message, stay as they are.

The layout code for the URL and Target rows sets gridbagconstraints.anchor to 17 and fill to 2 or 0. These are the values of GridBagConstraints.WEST, HORIZONTAL and NONE. Using the named constants is a pure readability change, since they resolve to the same ints and the layout is identical. I prefer this over keeping the numbers with more comments: the constants document themselves and the compiler checks them. The existing comment can shrink to a sentence about why the field stretches and why the label row resets fill, with no need to translate 2. The same sequence repeats for the Target row with the targets array, so I apply the same substitution there. There may be other magic numbers further down the file that still need a look, but I keep this change to the lines I understand.

Nothing outside this class needs to change, because behaviour is unchanged. A test could check that the constraints passed for urlField use HORIZONTAL fill and WEST anchor, and that the Target label uses NONE. It could also check that a failing write still logs "URL Write: " plus the exception and rethrows it.